In the radio player screen, the method that builds the MediaPlayer and sets the stream URL as its data source is named as if it only toggled a flag's visibility. That misleads anyone who reads the stop, reset or startup paths. The method should carry a name that says it creates the player. Behaviour stays exactly the same.

The private method `updateFlagVisibility` in `RadioPlayerActivity` has nothing to do with flags. It assigns a fresh `MediaPlayer` to `mediaPlayer` and tries to set the stream URL as its data source. Its doc comment says that if setting the source fails, a message is shown, the button is reset, and the player is still kept. It is called at the end of setup right after `applyBackgrounds()`, in a stop path that releases a playing player, and in both branches of the click handler after `release()`. At each of those call sites a reader sees a "visibility" update where a player is actually being built, and at three of them rebuilt after release. That makes the release-and-recreate lifecycle hard to follow.

I'm renaming it to `createPlayer` and updating all four call sites. The body and call order stay untouched. I'm not splitting out the data-source step, because the doc comment already describes one unit of work. The method is private, so nothing outside this class should need changes, though a quick search for other references is worthwhile. No new test is needed beyond confirming the build and that play/stop still work.